The profile screen's view model is still named ProfileActivityViewModel, which ties it to the activity that hosts it. That makes it awkward to reuse elsewhere and inconsistent with how other view models are named. It should be renamed to ProfileViewModel, with no change in behaviour.

The class takes an ApiManager, an AccountTokenStore and a PreferencesStorage. It holds the profile state, including the invoice handling. When the fetched invoice details have a non-null accountType, it sets invoiceAvailable to true and stores the data in its own invoiceDetails field. It reaches that field through a labelled this, because a local variable with the same name shadows it. That label names the class, so renaming the class also means updating the label to this@ProfileViewModel. If I miss it, the build fails rather than assigning the wrong variable, so the compiler will catch it.

This is a pure rename with no logic change. Every place that refers to the old name needs updating: probably the activity or fragment that obtains the view model, any dependency-injection module or factory that builds it, and any tests. Existing tests of the invoice-address formatting should pass unchanged once they use the new class name. That formatting puts each present field on its own line, puts postcode and city together on the last line, and drops null fields.